In the "my coupons" screen, a held coupon's row shows its name but not the dates it is valid from and to. Users need to see when each coupon can be used. The coupon tab should show the validity range next to the coupon, in the form 2024.01.01-2099.12.31, and a test should check that it does.

The present test in MyCouponTest opens MyCouponActivity and waits for the MallCouponFragment tab. It then waits until the first row of the recycler_view contains "字帖满 30 减 5" and moves on to the second tab. Nothing checks the coupon's dates. The seed coupon runs from 2024-01-01 to 2099-12-31, and the row should render that as "2024.01.01-2099.12.31". Binding the validity range into the row probably means a change to the coupon list adapter or its layout, outside this file. That still needs a look, along with whether the second tab, MyOrderListCouponFragment, shares the same formatting.

In the test I want the await to hand back the row itself, not a boolean. I'll use takeIf on the coupon name, so the await only finishes once the right row has rendered, and then assert the date text against that row. Putting the row's toString() in the assertion message makes a failure show what was actually drawn. The date check belongs after the wait rather than inside it. If it were inside, a missing date would look like a timeout, not a clear assertion failure. The dashed, zero-padded format with dots is the exact thing the test should pin down.